Screens that hand their loading view models to the base class build that list through a project helper, ListUtils. Across screens this is spelled several different ways for the same job. Replace it with one standard way that any Kotlin reader already knows, so nobody needs to look up the helper.

RequestMoneyActivity overrides getMoreViewModels and returns ListUtils.arrayListOf(mineFavoritesViewModel). Other screens call the same helper as toArrayList, asArrayList, newArrayList or vmsOf, sometimes through a member import. The variety suggests these may be near-duplicate wrappers, but I would need to check what each one does before assuming that. The return type is ArrayList<LoadingViewModel>, and Kotlin's standard arrayListOf produces exactly that. So I can switch to arrayListOf and drop the ListUtils import, which in this file has no other use. A shared helper of my own would only add another name. I should still confirm the helper variants did nothing beyond building the list, for example filtering out nulls. The standard call would not do that.

The same change is needed in every screen that uses these variants, including the spots that use member imports. That includes getViewModels in fragments and the nullable-return override in BeneficiariesActivity. Once nothing references ListUtils, I can look at whether it can be deleted. A test should check that getMoreViewModels returns a single-element list holding mineFavoritesViewModel.